In the messenger screen, the timeline's copy handler and message view holders are supposed to get a clipboard helper, but the component hands them the session binding instead. Copying from the timeline therefore doesn't use a real clipboard helper. They should receive a proper clipboard helper scoped to the host activity, one instance per activity, so copy actions work reliably.

Today the static accessor clipboardHelperProvider in MessengerComponentImpl returns component.sessionProvider. Its doc comment explains the reasoning: SharePickerComponent reads getSessionProvider into the sharing brick's ClipboardHelper slot, and the timeline borrowed that. So ViewComponentBuilder's copy handler and view holders receive whatever the session provider yields, not a helper tied to this activity. That mix-up is probably the bug. I don't want to change what SharePickerComponent reads through getSessionProvider, because that binding feeds other consumers. I'd rather give this component its own binding. I'll add a clipboardHelperProvider field, built in the initializer as DoubleCheckProvider.ofFactory over ProviderFactory19 with hostActivityProvider and kind 14. That gives one helper per activity, matching how flagProvider is double-checked.

The class comment says field order matters, so I'll assign the new field after hostActivityProvider has been set, at the end of the initializer next to flagProvider. The accessor then returns the new field, and I'll trim its comment so it no longer claims the session binding. I still need to confirm that ProviderFactory19's switch really maps kind 14 to the clipboard helper and builds it from the host activity. A test should check that the copy handler and view holders get a clipboard helper instance, not the session object. It should also check that repeated lookups within one activity component return the same instance.